When a withdrawal finishes, whether it succeeds or fails, the withdraw page stays open. The effect that reports the result reaches the page and is silently dropped. The page should close once the withdrawal is done or has failed, so the user isn't left on a stale form. Other effects should still show as toasts.

Right now WithdrawScene observes sceneModel.effectFlow and matches each effect. A CustomerServiceAction goes into an empty branch, and anything else goes to sceneModel.defaultToastAction. Nothing reacts when a withdrawal completes or fails, so the page never closes. The wallet module already has a WalletEffect type and a SceneEffectHandler that acts per scene kind. Kind 1 probably shows the 兑换成功 dialog for exchanges, and there seems to be a withdraw case that closes the page. I'll route WalletEffect through SceneEffectHandler(this@WithdrawScene, 2) rather than writing navigation code in this scene, so the close logic stays in one place. The CustomerServiceAction import becomes unused and goes. The old comment saying it is consumed and does nothing also needs a look.

One thing still to check is that kind 2 really is the withdraw case in SceneEffectHandler. Another is whether CustomerServiceAction could still be emitted here, because it would now fall through to defaultToastAction. That only shows CharSequence effects, so it would probably be ignored harmlessly. A test should emit a done effect and a failed effect and assert the scene closes, then emit a plain text message and assert a toast appears and the page stays open.